When a user enters text that isn't a well-formed URL and taps the button on the home status screen, the app crashes. Malformed input should be ignored quietly: no flags set, nothing launched, and the app keeps running.

Inside the button's click handler, the code builds a URL from the entered text and reads its path. The nearby comment already says that URL throws when the text is malformed and that nothing should then happen. But nothing catches the exception, so it probably leaves the handler and crashes the app instead of being quietly ignored. After that line, the path has every "/user/profile/" occurrence stripped to get a user id.

I'll catch MalformedURLException right at the URL construction and return from the Button lambda with return@Button. Nothing after that point runs, so no flag is set and nothing is launched. I'll catch only that one exception type, not a broad Exception, so any other failure still shows up. A test should check that malformed text leaves the state unchanged and does not throw. It should also check that a path like /user/profile/42 still yields userId 42.